Result checks in GetSectionPagesUseCase go through an unclear helper, c_2.D0, that lives in the com.bumptech.glide package even though it has nothing to do with image loading. Readers cannot tell what the check means. The success test should read plainly as a success check on the result itself, the same way in every use case that does this.

Right now invoke() fetches the section pages through PagesRemoteApi.fetchEntity with the current school and section ids. It then passes the result to c_2.D0. If that returns false it yields ErrorResult. Otherwise it casts to Success and wraps the data in SuccessResult. The helper's name and package hide what it does, so the cast reads as if it were guarded by something arbitrary. The same pattern appears in FeedCombiner, SectionLoaderImpl, CurrentSectionFetcher and LiveFeedDataSource, and each of those files moves to the isSuccess() extension from utils. I'll do the same here, replacing the glide import with utils.isSuccess.

The guard must keep exactly the same meaning. Anything isSuccess() accepts has to be a Success, or the cast throws. I should confirm that isSuccess() agrees with the old check for every result type fetchEntity can return. A test should pin that a success yields SuccessResult carrying the data and that any failure yields ErrorResult.